Compose's AnnotatedString is imported under different aliases from one file to the next: StyledText in one, styledText in another. The lowercase alias also sits right next to an unrelated richtext.styledText import, so readers can't easily tell which is meant. I want AnnotatedString used by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

In SwitchLambda, the kind-3 branch casts payload_a to LayoutCache, which is TextLinkScope under an alias. When the annotators list is empty it builds rep from initialText. Otherwise it appends initialText to a TextBuilder, applies the annotators and calls toAnnotatedString. It then assigns the result to h3.text and falls back to payload_b. The declared type of rep and both payload_b casts are written as StyledText, an alias of AnnotatedString. The other file aliases the same class as styledText, which is confusingly close to the imported richtext.styledText function (aliased highlightText). Nothing is broken. The only problem is that the naming misleads.

The fix is to drop the alias and import AnnotatedString directly. That means updating the declared type of rep and both payload_b casts, and in the other file changing the styledText(title) constructor call to AnnotatedString(title). I'm leaving the TextBuilder alias for AnnotatedString.Builder as it is, to keep this narrow. I need to check that no other local symbol named AnnotatedString clashes. Since types and logic don't change, a successful compile is the main check. Tests for TitleWithSubtitleSmall and for link-text building should pass unchanged.